The Robolectric job tests for the lexicon, skills, perks and domain screens all begin from a player who is already at the main screen. That fixture is a shortcut and does not go through the way a real user enters the game, which is naming a gladiator and starting a new game. These tests should start from a freshly named gladiator, called "Maximus", the same way a player does. They should also have the game registries loaded before each test. Then what the tests cover matches what users actually do, and the tests stop relying on a starting state that no user would reach.

Right now each of these job tests gets its activity from PlayerAtMain.start().get(). It then uses PlayerAtMain.openTab to switch to LEXICON, SKILLS, PERKS or TASKS, and PlayerAtMain.idle to let the looper settle after clicks. That start point skips the new-game flow entirely. The lexicon test in particular counts six pages and walks each one. It also records a skeleton warrior defeat through NpcRegistry.DEFAULT_CONFIG before opening the tab. All of this assumes the config and registries are populated. I want every job test to begin from a real new game with a named gladiator, so the state under test is one a player can actually reach.

I'm moving these tests onto the NewGame helper. NewGame.open("Maximus").get() replaces the start call, and NewGame.openTab and NewGame.idle replace the PlayerAtMain equivalents one for one, so nothing else in the test bodies changes. I could keep PlayerAtMain and make it call into NewGame internally, but two parallel entry points would drift apart. One helper that mirrors the real flow is simpler to reason about. Whether PlayerAtMain can be deleted afterwards depends on the remaining callers, and that still needs a look.

Registries are the edge case. Going through a new game probably does not guarantee that the static registries the screens read are loaded before the first assertion. So each test class gets a @Before that calls NewGame.loadRegistries(). PerksJobTest already reloads them mid-test, with the comment that the splash loads them again on each resume. That second call stays, now through NewGame, because it covers the resume reload and not the initial state. The @After teardown with AppState.reset() stays as it is. Registries should therefore be loaded per test, not assumed to survive from an earlier one.

The same swap applies to SkillsJobTest, PerksJobTest and DomainJobTest, plus whatever other job tests still use PlayerAtMain. The assertions themselves should keep holding. For the lexicon that means six pages, each page listing at least one entry, and the back button returning to LexiconMainFragment. If any count moves once the tests start from a named new game, that points to a real difference between the two starting states rather than a test artifact.